The binding-variable name table maps hardcoded integers (1 through 7) to names such as "codeEntity", "vm" and "loginViewModel". If the generated BR ids are numbered differently, lookups return the wrong variable name. The table should always match the real BR ids.

The static block fills sKeys with "_all" at 0 and then seven variable names at literal indices 1 to 7, in a fixed order starting with codeEntity and callback. Those integers are only correct if the BR class assigns exactly those values in that order. BR ids are probably generated, so adding a variable or a library contributing its own variables can shift them. A name lookup by id would then silently return the wrong string, or nothing.

I am keying each entry by the matching BR field, BR.codeEntity, BR.callback and so on, so the table follows whatever the ids actually are. I am leaving "_all" at 0, since that is the conventional reserved slot. I still need to check that every one of these fields exists on the BR this file resolves to. A test should check that each name looks up from its BR constant and that no two constants collide.